The track graph screen no longer builds. Its controller still resolves colours through an unclearly named support-library helper, `b.c`, and still refers to the old AppConfig marker enums that the rest of the project has renamed. The screen hosting the graph also has no way to know when the altitude and speed samples have finished loading, so it cannot react to that moment, for example by hiding a progress indicator. I want the controller to compile against the current support library and enum names, draw the graph exactly as it does now, and tell its owner when loading is done.

The controller sets up a CustomGraphView with two SkiGraph series, altitude and speed. It sets margins, time-line style, border, markers, line and fill styles, sizes, label styles and scale. Every colour comes from `b.c(context, R.color.…)`, imported as `android.support.v4.b.b`. The name is unclear, but its role is plain: it turns a colour resource into an int. Each series gets four marker segments through `addMarker` with `AppConfig.EdgeMode.topAndBottom` and `AppConfig.GravityPosition.centreHorizontal`. Data loads in a background task that walks a cursor with a do/while, adds samples to both series, and then calls `refreshGraph()`.

Two things break the build. First, SkiGraph.addMarker and MarkerSet.addSegments now take `AppConfig.EdgeSelection` and `AppConfig.Alignment`, so the old enum names no longer resolve here. The same renaming runs through the other files, such as TrackSummaryFragment moving to `android.support.v4.app.Fragment`. Second, the colour helper should be the public `ContextCompat.getColor(context, id)` from `android.support.v4.content`. It does the same job under a stable name.

So I am swapping the import and replacing every `b.c(...)` call with `ContextCompat.getColor(...)`, keeping the same resource id in each place. I am also changing the two `addMarker` calls to `EdgeSelection.topAndBottom` and `Alignment.centreHorizontal`. I am not adding a local helper or wrapper for colour lookup, because the call sites stay readable as they are. I am also leaving the numeric arguments unchanged, such as the 192 and 255 passed to setLineStyle and setFillStyle, and the sizes and scales. Those 192 and 255 values matter more now: SkiGraph starts applying them as paint alpha for the line and fill, so altitude will draw partly transparent and speed fully opaque.

For the load signal, I am calling `listener.onLoadFinished()` right after `refreshGraph()` in the completion path. That way the owner hears about it only once the graph has been redrawn with the new samples. Before relying on this, I need to confirm a few things. The listener interface must declare that callback, and every implementer must provide it. The listener must always be set before the load task runs, since the call does not guard against null. The call also sits inside the branch that walks the cursor. Whether the owner should also hear about an empty or missing cursor is something I still need to look at, so a spinner is not left running.

SkiGraph's reset path now also clears `pointCount`, the compression and skip counters, and `peakPoint`. A reload after the finish callback should therefore start clean rather than carry compression over from the previous track. That matters if the owner triggers another load in response to the callback.

Tests should pin down three things. First, each colour passed to the graph and series equals the resolved resource colour, so the visuals do not change apart from the new alpha. Second, markers built with `topAndBottom` keep only the first and last segments styled and set the inner ones to `Alignment.none`. Third, after a load over a non-empty cursor, both series hold the cursor's samples and the finish callback fires exactly once, after the refresh. A second load should start from an empty series rather than append to the old state.